Home2Fragment carries two explanatory comments, one in createView about capturing the context and one in the response handler about clearing and refilling the list. They restate what the code already says and add clutter. Remove them so the fragment reads cleanly, and leave its behaviour unchanged.

In createView the fragment inflates R.layout.home_new, binds with ButterKnife, assigns context from getActivity() and calls initViews(). Above that assignment sits a comment saying the context is captured once and reused. In the response handler, when response.data is non-null and status is 0, the code casts the data to List<JsZlBean>, clears items, adds all the new beans and passes items to adapter.setComments. A comment there explains that clearing and adding keeps the same list instance. Both comments only repeat what the next lines plainly do.

I am deleting just those comment lines and leaving every statement untouched. I am not reworking the context handling or the list refresh at the same time. That keeps this a pure cleanup with nothing to test. The only check is that the fragment still compiles and the home list still populates the way it does now.